WNCache is indented with tabs. It should use four-space indentation instead, with nothing about the class's behaviour changing. The aim is to bring this small file in line with the wanted layout while other files are being reworked.

WNCache is a small lazily created singleton. getInstance builds the instance on the first call, and getStore hands out one shared GMappingTable<String> that serves as the cache for the WordNet metric. Alongside this, other classes are being moved off Java 8 features. The interface default method becomes an abstract class, its static method leaves the interface, and lambdas, String.join and Files.readAllLines are replaced. WNCache uses none of these. It spells out the generic type in its constructor call, so it probably needs no code change for an older compiler.

The only thing I'm touching here is indentation: tabs become four spaces in every member. The lazy check, the private constructor and the returned store keep the same tokens, so behaviour and public API stay exactly as they are. I'm not restructuring the singleton, because that would be a separate behavioural decision. No new test is needed. The existing metric and matcher tests, which probably reach the cache, just have to keep compiling and passing unchanged.